Several paths in the terminal connection go wrong when a frame or transfer misbehaves. A short frame with a bad checksum, such as the terminal's empty answer to a restart, should simply be asked for again; today it fails instead. After too many CRC errors the session should stop at once. A failed card download, or a card 2 file that cannot be written, should end that download cleanly and tell the user. When the terminal asks for a firmware block again, the right block must be resent, including once block numbers wrap past 256.

In the CRC error branch of the response analysis, the code checks resp[0] through resp[5] for three CR/LF pairs to choose between Break and Resend. A frame with an empty payload is shorter than six bytes, so that check indexes past the end of the array. I will test the length first, so a short bad frame leads to Resend. The branch for too many CRC errors sets Break but then carries on into the switch on rparam with data it has already rejected. It needs to return.

In the card download handlers, the error path sends the critical message and sets DownloadComplete, then keeps going into the size check and the file setup. A break has to follow. When opening the card 2 file throws FileNotFoundException, the code only logs it and goes on to announce "Card2DownloadStarted" with no output file. Instead I will show NoWriteAccessToDirectory with the file name, set the terminal state to 1, clear the card 2 download, set Break and leave.

The firmware resend case, -15, calls fileInput.reset() and skips (rseq-1)*255 bytes. rseq counts modulo 256 like seq, so after 256 blocks that offset points at the wrong data. reset on this stream probably does not work without a mark either, and seq is never rewound. I will work out how many blocks have gone from cfsize, rounding up by 255. The target is the most recent block with number rseq, up to and including the block that would come next. I will seek the channel to zero, skip to that block, store the actual skipped byte count back in cfsize, and set seq to rseq. One test should feed a short frame with a spoilt checksum and expect Resend. A second should upload a 258-block image, ask for block 257 again after the wrap, and check that the uploaded bytes match the file.